Logging calls across the list screens are inconsistent. Some call LogUtils.debug and some call LogUtils.log, both for the footer "load more" click and for the raw JSON from paging requests. These should all go through the one standard short debug logger, so that logging is uniform and the code builds against the current LogUtils API.

In this screen, the footer click handler logs "footView"/"click" with LogUtils.debug, and onResult logs the raw JSON with LogUtils.debug before parsing the school list. Other list screens do the same with LogUtils.debug or LogUtils.log. The LogUtils helper is probably being reduced to a single d(tag, msg) entry point, in the style of Android's Log.d. If so, the old names either stop compiling or amount to duplicate aliases. I am swapping each call for LogUtils.d with the same tag and message, so the output content does not change. Keeping debug and log as deprecated aliases would be the alternative, but it leaves the inconsistency in place.

The same rename has to happen in every caller: SchoolPageActivity, CorpDiscussFragment, PositionPageActivity and the others. I should search the project for any leftover debug( or log( calls on LogUtils. The same sweep also touches EventBus subscriber annotations and a parser rename elsewhere, and those need their own checks. For tests, I only need to confirm that the project compiles and that JSON payloads still appear under the "json" tag at debug level.